Our tests show that a submitted government notice is filed once in the tax archive, but nothing checks the same for a company base info bill. That case matters because a new base info bill has no id until its first submit. If archiving depends on an existing id, a brand-new bill could be stored but never filed. I want a test that submits a fresh company base info bill for a new company and checks two things: exactly one archive entry exists for its source bill id, and that entry has the base-info archive type.

The government notice test builds its company inline. It creates a CompanyOrgUnitInfo, sets a number and name, gives it a fresh BOSUuid from its BOS type, and adds it through CompanyOrgUnitFactory. The new base info test needs the same kind of company, since every bill here hangs off a company. Copying those five lines again would duplicate setup. So I'll move them into a small private static helper that takes the number and name and returns the saved company. Then I'll switch the existing notice test over to it, keeping its "C28" / "Archive company" values so that test is unchanged. The new test will use different values, "C28B" and "Base info company", so the two companies don't collide on number if both tests run against the same data.

The point of the new test is the case where the bill has no id before its first submit. So I build the CompanyBaseInfoInfo without setting an id and fill in the company, an ENABLE status and the BASEINFO archive type. I submit it through CompanyBaseInfoFactory and take the returned pk as the id. Filing in the archive probably keys on the source bill's id. Looking the archive up by sourceBillId, the same way the notice test does, shows whether the server assigned the id before it wrote the archive entry.

The test should fix two things. First, exactly one TaxArchive entry exists for that source bill id: zero means filing was skipped, and more than one would mean double filing. Second, that entry's archive type is BASEINFO. I'll start with ServerBoot.getClientContext() like the other tests. I'm only asserting on the archive outcome, not checking the stored bill itself. Whether submit actually fills the id before archiving is server behaviour I still need to look at. This test is what will show whether it does.